Calling goTo on the reel pager while an earlier slide is still animating leaves it in a broken state: the index ends up wrong, or a stray page stays attached. A second navigation request should land cleanly on the requested page, with only that page left.

Right now goTo checks that the target differs from index and lies in 0 until count(), then calls prepare(i) and settle(0f, true). It never looks at anim. If a settle from an earlier goTo is still running, prepare adds yet another neighbour on top of the half-finished swap, and index hasn't been updated yet. Two animators then fight over the children, and we probably end up with an extra child or the wrong index. The comment in onInterceptTouchEvent already says that ValueAnimator.cancel fires onAnimationEnd, so cancelling finishes the swap in flight. Calling anim?.cancel() at the top of goTo reuses that same path. The earlier slide completes and index is updated before the new one starts. I put the cancel before the index check on purpose. That way the new request is compared against the finished index, and goTo to the page the animation was heading for becomes a no-op instead of starting a second slide. I'll update the doc comment to say this.

The test should call goTo(3) and then goTo(1) right away, without settling in between, then settle. It should assert that index is 1 and that childCount is 1, so the intermediate page has been removed.